The charge-remind read-in job writes and reads several columns under an empty key. It reads the prior deal count of each file row with get(""), so that count always comes back as "0". When it builds each line's record, the file name and the deal description both go under "", so neither lands in its column. The file-status update also puts the exception count, the repeat count and the deal count under "", so only the last one survives, still under no column. The job should store and read these values in their real columns, so that loaded records and file statistics are correct.

Today ChargeRemindDataInDb builds its per-file and per-line maps with blank keys. It handles claimed files from lefts and from datamap the same way: each fetches RSRV_STR4 with get(""). That key is never present, so the value is always null and falls back to "0". In the record for each line, fileName and deal_desc both go under "", and the second put replaces the first. In the final params for TF_AEE_FILEINDB, exception_count, repeat_count and RSRV_STR4 all collide on "". Only the deal count is left, and it is not mapped to any column. The log line prints the right numbers, which hides the fact that the exception, repeat and deal counts never reach the table.

The fix is to use the real column names. RSRV_STR4 is the deal count, read from the file row and written back. RSRV_STR9 holds the file name and RSRV_STR10 the deal description on the TI_F_USER_CHARGEREMIND record. RSRV_STR2 holds the exception count and RSRV_STR3 the repeat count on the file row. The new test expects exactly these. I'm keeping the null-to-"0" default for RSRV_STR4, since a file seen for the first time has no count. ChargeRemindTransDbJob has the same blank keys for RSRV_STR4/RSRV_STR5 and needs the same fix. I should also grep the package for any other put("") or get("").

The test should set up a file row with no prior count and check the columns after the read-in. It should assert DATA_COUNT, RSRV_STR2, RSRV_STR3 and RSRV_STR4 on the file row, with RSRV_STR4 at 1. It should also check RSRV_STR9=file name and RSRV_STR10=description on the inserted record. A second case with an existing RSRV_STR4 should show that the reprocessing path reads the stored count instead of "0".